The view IDs in the ad check screen do not follow the prefix naming convention that the other screens in the module use, such as rvList, tvBtnQuery and includeActionbar. Rename the recycler view and the query button IDs so the generated binding names match that convention and the layouts stay consistent across the module.

AdCheckActivity reaches its list through mBinding.infoRecyclerView and its query button through mBinding.queryButton. Those names come from the view IDs in its layout. The same cleanup is going through AdActivity, MonthRequestActivity and GroupBuySendActivity, which now use IDs like rvList, tvBtnQuery, tvTimeValue and layoutDealer. Once the layout IDs become rv_info and tv_btn_query, the generated binding fields become rvInfo and tvBtnQuery. The old references will then stop compiling, so this file has to follow.

The fix is only to the two access sites here. The layout manager, adapter and decoration setup on the recycler view stay as they are, and so does the clickNoMultiple handler that calls updateInfo(). The layout XML still needs a look to confirm the new IDs match exactly. I also need to check that nothing else refers to the old IDs, such as other layouts, constraint references, code in other files, or UI tests that find views by R.id. A build is the real check. A quick UI test should confirm that tapping the query button still runs the query and fills the list.